The field-state accessors that hyperlink parsing uses have vague names. It is hard to tell whether a call reads a positional field argument or looks up a switch such as \a. The calls should say which they do, so field code reads plainly, without changing what a parsed hyperlink holds.

Today HyperlinkField builds its url, target and anchor from positional values 0, 1 and 2 of the field state through getString, turning each null into "". It sets autoUpdate when getEntry("\\a") is not null, and reads the width through getValue("\\f", false), falling back to 0 when tryParseInt returns Integer.MIN_VALUE. Nothing here is wrong in behaviour. The trouble is that getString and getEntry don't say what they fetch, so I am moving these calls to getArgument and getSwitch. I'm renaming rather than adding aliases, because two names for one lookup would leave the ambiguity in place. The getValue call for \f keeps its form here.

The null-to-empty fallbacks and the != null test for \a must stay exactly as they are. Other field classes probably call the old names as well, and those call sites still need a look so everything compiles together. A test should parse a hyperlink with and without target, anchor, \a and \f. It should check that missing arguments come back as "", that autoUpdate follows \a, and that fieldWidth stays 0 when \f is absent or not a number.